The generated entity classes are full of casts that do nothing. Enumeration results get cast to int, instance lookups get cast to Object, and entity definitions and attributes get cast to the type they already have. Examples are the pathmode and cutmode setters and unsetters in CFreeform_strategy and the attribute loading in the entity-value readers. The casts add noise, draw compiler and IDE warnings, and hide the casts that really narrow a type. They should go everywhere, with no change in behaviour.

Right now every enumeration setter and unsetter writes something like pathmode = (int)set_enumeration(value, pathmode$). The loader in CFreeform_strategy does the same. It casts getEnumeration results to int and casts its_milling_tolerances from getInstance to Object, while stepover is assigned from getDouble with no cast. The casts are there in both forms the generator emits, the complexEntity.entityValues readers and the values.entityValues readers. They probably exist because the template applies one conversion to every attribute whatever its declared type. For enumerations the result is probably already int. Reference attributes are declared Object, so a cast to Object can never change anything.

I will delete only the casts that are no-ops and leave the rest alone. The casts to aggregate types, such as (AMachining_operation) on getInstanceAggregate, really narrow the result and must stay. So must the (CEntity) casts on the receivers in usedin methods. Removing redundant casts from initEntityDefinition and from the CExplicit_attribute arguments to makeUsedin depends on those methods already returning or taking the right types. I still need to check that, because dropping a cast that does narrow would stop the code compiling.

No runtime behaviour changes. Assignment order, slot indices and the attribute descriptors passed all stay the same. The remaining generated classes need the same sweep. The test that matters is that the whole schema package still compiles and the existing read and write round-trips of entity values still pass.